The relative-time and human-readable date helpers (`ago`, `human`) are free functions taking the timestamp as an argument. That reads awkwardly at call sites such as the last-write cell in the topic partitions table. They should be called directly on the timestamp value, with no change to what the user sees.

In `LastWriteCellFormat`, the `LastOffsetAndTimestamp` branch builds its label by calling `ago(write.lastTimestamp)` and sets the tooltip with `human(write.lastTimestamp, topicView.showDatesAsUTC)`. I want these formatting helpers to be extension functions on the timestamp type, so the call reads `write.lastTimestamp.ago()` and `write.lastTimestamp.human(topicView.showDatesAsUTC)`. That makes it clear the value is being formatted, and the UTC flag stays an explicit argument. I prefer this to a wrapper object because it keeps the logic where it is and only changes the receiver. Behaviour must stay identical: the same label text, the same tooltip, and the same 24-hour colour scale driven by `System.currentTimeMillis()`.

The helpers' definitions are in another file and have to become extensions there. Every other caller in the project still needs a look and must switch to the new form, or the build breaks. The imports here may also need adjusting if the extensions live elsewhere. A unit test should pin down `ago()` and `human(utc)` output for fixed timestamps, covering both the UTC and local modes.